Deleting a single downloaded item from the download list is broken. The rest of the download screen now runs on the OkDownload engine and reads task, media and context data through Kotlin-style accessors and singletons. The single-item delete confirmation handler still expects the old download manager, raw field access and the media's old file path field, so it no longer matches the surrounding code.

Confirming the delete dialog should still do all of the following:

- cancel the item's download and forget its URL entry;
- remove the database row;
- delete the stored file;
- notify list observers of the finished and removed items;
- post a COMPLETED result when the item was not already complete.

Today, when the user confirms, the handler takes the view holder's task. If there is one, it reads its download task, removes `task.url` from `DownloadTaskManager.getInstance().tasks` and cancels through that manager's `store`. It then deletes the media row through the DAO, drops the media from `FbVideoParser.listeners` and deletes the file at `mediaInfo.filePath`. Finally it pushes a one-element list into `finishedInfosLive` through a method named `k`, whose exact semantics are unclear. After the block it pushes the task into `taskRemovedLive`, initialises the manager through `DownloadManager.factory`, and posts COMPLETED to `resultLive` unless the task's status is already COMPLETED.

All of that is written against an API the rest of the screen has left behind. The click listeners already cancel through `OkDownload.with().downloadDispatcher()`. They reach `DownloadManager` through `Companion` and read `getTask()`, `getMediaInfo()` and `getLocalUri()`, and the batch delete posts LiveData with `postValue`. The media model now exposes the file location as `localUri`, not `filePath`. Keeping this listener on `ui.DownloadTaskManager`, `collect.Lists` and direct field access would leave single delete as the one path still tied to the old engine. It could also end up deleting the wrong path, or none.

My plan is to keep the order and behaviour of every step and swap only what each step talks to:

- The `DownloadTask` type becomes OkDownload's.
- Cancellation goes through the download dispatcher.
- Fields become getters, the file path becomes `getLocalUri()`, and the Kotlin singletons are reached through `INSTANCE` and `Companion`.
- The list is built with `CollectionsKt.listOf`.

For the URL bookkeeping I am not copying the batch delete, which removes the download id from OkDownload's breakpoint store. This listener drops the entry keyed by URL, so I keep that semantics and remove `getUrl()` from the URL-keyed task registry used with the new engine. Whether the breakpoint entry also needs clearing is worth a look, but it is a separate concern. For the LiveData pushes, `postValue` matches the other call sites and is correct from any thread. It does defer delivery, though, so observers see the finished list and the removed task slightly later than a synchronous set. The order of the two posts stays the same.

Edge cases:

- If the bound task is null, the whole block is skipped and only the removal and status steps run. That is unchanged.
- If the download task is null, neither the registry removal nor the cancel runs.
- `getLocalUri()` may be null for an item that never finished. I still need to check that `FileUtils.deleteFile` tolerates a null path, since the old field had the same risk.
- The status is read after cancellation, so whether an in-progress item ends up posting COMPLETED depends on what `getDownloadState` returns for a cancelled task. That also needs a look.

Other files have to agree with these names. The view holder needs `getTask`, `FbTask` needs `getDownloadTask`/`getMediaInfo`, and `AppContextHolder2` needs `getAppContext`. `DownloadLiveData`, `DownloadListState` and the task registry must be objects exposing `INSTANCE` getters. `DownloadManager` needs a `Companion` with `getInstance` and `getDownloadState`.

A test should confirm the delete on both an in-progress and a completed item. It should check that:

- the dispatcher's `cancel` receives the task;
- the registry no longer holds its URL;
- the DAO deletes that media info and the parser listeners drop it;
- the file at `localUri` is removed;
- `finishedInfosLive` receives exactly a one-element list holding the task;
- `taskRemovedLive` receives the task;
- `resultLive` gets COMPLETED only when the status was not already COMPLETED.